Talking to a camera from the live play screen does not work. Pressing talk always reports a failed call, because the device base class has no way to open a voice call, carry microphone audio or close a call. We want the play screen to open a call on a channel, learn whether the device accepted it, stream the user's voice to it and hang up.

Right now MonitorDevice covers connecting, stream and record requests, and PTZ commands, but it has no voice path. The live presenter's talk method therefore just tells the view that the call failed. I want the abstract device to own the call contract, so that each SDK subclass can wire it to its own transport. It gets a small callback interface that reports whether the device took the call, an openCall for a channel, sendTalkAudio for raw frames and closeCall. I keep these as overridable no-op methods, like sendPTZCommand, rather than abstract ones, so existing subclasses still compile. The base openCall must always answer. It posts a refusal through mMainHandler instead of calling the callback inline, so callers see the same asynchronous main-thread delivery that a real device would give. I also update the class doc, which already says this base reaches nothing, to say that calls are refused.

The audio format has to be fixed in the contract. The presenter records 8000 Hz, 16-bit mono PCM, so I document sendTalkAudio that way and pass a length, because a non-blocking read can fill only part of the buffer. The presenter still needs to open the call, store the channel, start recording only once a call is open, and stop and close on release. That wiring probably lives in the methods past what I have checked. A test should pin down that the base openCall reports false on the main looper, never synchronously, and that sendTalkAudio and closeCall on the base do nothing harmful.